Dropping the custom-list field onto an event report that has a sort but no selection criterion is not covered by any test. This case is easy to break because the report's data values are empty. We want a regression test proving the drop still works: the designer should place the field and leave it selected as a shape in the expected custom-list group. The goal is to keep this path from silently regressing.

The existing designer tests open the report designer on the "Call Sheet" report and drive the canvas directly, for example checking shape widths after edits. None of them turns that report into an event report (report type 3) with an empty data-values list, which is what "sort but no selection criterion" amounts to. The drop handler probably looks at the report's criteria to decide how a custom-list field is grouped. An empty list is the edge case most likely to fail there, either by throwing or by falling back to the wrong group. I want that case pinned down. I don't want to change the drop logic blindly.

In the test, I first reconfigure the report on the EDT, then open the designer. From the FieldListBox I pick the entry whose label equals ReportColumns.CUSTOM_LIST_LABEL. I set zoom to 1.0 so the drop point at (40, 30) maps predictably. Then I call drop on the canvas's DropTarget with a DropTargetDropEvent whose getTransferable is overridden to return that field. This goes through the real drop path without needing a native drag. The assertion checks that the first selected shape has group id 9, the custom-list group. That confirms both that a shape was created and that it was classified correctly. The 60-second timeout matches the neighbouring tests, so a hung dialog fails the test rather than blocking it.